When a downloaded HLS playlist is played but its segment files have since been deleted, the player should fail cleanly instead of crashing. It should reach its failed state with the progress spinner hidden, so users see an error rather than a force-close.

The player tests already cover a failure path: the player is run until its state is Failed, and then the checks are that the binding's progressBar is GONE and the activity is not finishing. What is missing is the case where a playlist sits in the public Downloads directory but the segments it lists are gone. That case probably goes through a different loading path, with the HLS source resolving relative segment URIs next to the playlist file, and it is likely where a crash can slip through rather than a clean error. I reproduce it by creating the Downloads directory, writing a minimal m3u8 there that points at a segment0.ts that does not exist, and then calling play(0), which probably picks up the first queued item.

The test should pin down only what the user sees. The player reaches Failed without throwing, and the spinner is hidden. I am not also asserting on isFinishing here; whether a failed download should keep the activity open still needs a look. No production code changes with this. If the test fails, the fix belongs in the player's error handling, which I would have to track down separately.